The line-mode lookup in TwitterButtonActions hardcodes 1 and 3 as its default and valid range, while the same setting elsewhere is expressed through the BLUE/GREEN mode names. The lookup should read in terms of those named modes. That keeps the meaning clear and stops the two sites from drifting apart, with no change to behaviour.

Right now the method reads LINEMODE with a default of 1. If the stored value is at most 0 or above 3, it resets to 1 and commits that back. The comment says the values map to BLUE, RED and GREEN, but nothing in the code ties the numbers to those names. The matching method in GetTweetItemView already uses BLUE as its default and reset value, and it is getting its range check rewritten in terms of BLUE and GREEN too. So I want this copy to speak the same vocabulary. I use BLUE for the default and the reset value, and GREEN for the upper bound. I keep the existing "<= 0" lower check as it is, since it is equivalent as long as BLUE is 1.

That equivalence is the part I need to confirm. BLUE should be 1 and GREEN should be 3 in whatever scope this class resolves them from, probably the same constants GetTweetItemView uses. Otherwise behaviour silently changes. A test should pin down four cases. An empty preference yields BLUE. Stored values 1, 2 and 3 come back unchanged. Stored 0 or 4 come back as BLUE. In those out-of-range cases the preference is rewritten to BLUE, so a later read agrees.